The favourites screen fills its plan, course and POI lists through adapter calls that no longer line up with the adapters' current population API, so this loading code is out of step with the adapters. Bring the favourites load path into line so the three tabs show their loaded data again. Tab behaviour must not change: which views are shown or hidden, the add button, and the swipe listeners.

Today the onSuccess handler picks a branch from mineFavourActivity.currentTab. When the plans, courses or POIs list is non-empty, it hands that list to planAdapter, courseAdapter or poiAdapter through setItems. It then shows listView, hides tipView (and on tabs 0 and 1 the add button too), and sets a swipe listener. The adapters' data-setting entry point is being renamed to setData. The sibling tasks that feed the same adapters, FavourSortTask and FavourLoadTask, switch to setData in the same sweep, so setItems has to go here as well or this file will stop compiling. The slide listener's getItemAt calls become type-specific getters. That doesn't touch this file, but the adapters' API is clearly being reshaped as a whole.

The fix is only the method name at the three call sites. The emptiness checks, the view toggling and the listener wiring stay exactly as they are. I shouldn't apply the rename blindly, though. Some other adapters, such as the city and POI-select history adapters, go the other way, to setList. So for each adapter class I still need to check which name it actually exposes. A test should load each tab with a non-empty list and with an empty one, and confirm the list is displayed, or that tipView and the add button behave as before.